The attachment list in the approval screen misbehaves in several ways. After a download finishes, the downloaded path is sometimes recorded under the wrong attachment, so a different row appears downloaded or opens the wrong file. If the user taps another row mid-download, the "downloaded" icon can land on the wrong row. Choosing to re-download leaves the old copy on the device, so files pile up. A row whose extendfield3 is empty or unparsable crashes the screen. Screens that show several of these fragments also interfere with each other. Each attachment should keep its own state, and bad line data should not crash.

The download callback uses fields of the fragment that can change while the download runs. In downLoadFinish it saves the path under filePrefix + "FILE" + openFileId and sets the icon via lv_attachment.getChildAt(clickItem). Both openFileId and clickItem are instance fields. If the user taps another attachment before the first download finishes, the path is stored under the other attachment's key and the icon changes on the other row. The method already has fileId in scope, so the key should be built from fileId. For the row I capture clickItem in a final local, downItem, when the download starts, and the callback uses that.

The re-download confirmation only calls SpUtils.remove on the saved path and resets the icon. The file itself stays on disk. Because every download gets a name of currentTimeMillis plus fileName, each re-download creates a new file and the old ones never go away. Before removing the key, I read the stored path with SpUtils.get(..., "") and delete that File, which means importing java.io.File. If the key is already missing, the default is an empty string and new File("").delete() just returns false. I ignore that result, because a missing file should not block clearing the preference. This handler still keys on openFileId. That is fine here as long as openFileId is set for the row whose dialog is open, but I want to check where it is assigned.

JSON.parseObject on CommonUtil.isDataNull(lineDataMap, "extendfield3") can return null, probably when the field is empty. The code then calls linePojo.getMobiledataaction() and throws a NullPointerException. Adding a null check before the existing mobiledataaction test sends such lines down the non-link branch, which is the same path as an empty action. A string that is not JSON at all will probably still throw inside parseObject. That needs a separate look, because catching it quietly could hide bad server data.

getInstance assigns to a protected static baseApproveFrament field. So every new instance replaces the shared reference, and the static field keeps an Activity-bound fragment alive. I make it a local variable and drop the static field. Subclasses or other callers may read that static field, so I still need to search the project for baseApproveFrament and switch those places to use the instance they hold. I also update the Javadoc, which currently says each call replaces the shared static instance.

Tests should cover these cases. Start a download for one attachment, change openFileId and clickItem before the callback runs, and check that the path lands under the first attachment's fileId key and the icon updates on the first row. Confirming a re-download should delete the stored file and clear its key. A line with empty extendfield3 should render without crashing. Two getInstance calls should return separate fragments, each with its own activity.